In ProductModelDTO, the getStockMinimo and getStockMaximo getters build a fresh zero BigDecimal from a string each time the field is null. We want them to default to the shared constant zero value instead, with the same scale-0 result, so comparisons via equals keep behaving as they do today.

Right now, when stockMinimo or stockMaximo is null, each getter assigns new BigDecimal("0") to the field and returns it. The comment above getStockMinimo says scale 0 is deliberate, because BigDecimal.equals treats 0 and 0.00 as unequal. Parsing the string "0" each time allocates a new object for no reason, and the string form makes it easy for someone to later "fix" it to "0.00" and break equality. BigDecimal.ZERO is already scale 0 and immutable, so sharing it as the field value is harmless. It is a clearer replacement than BigDecimal.valueOf(0), which would also work.

The null-to-zero write-back into the field stays the same, and so does the comment, which still holds. A test should check that a DTO with null stock fields returns a value equal to BigDecimal.ZERO with scale 0. It should also confirm it is not equal to new BigDecimal("0.00"), so the scale contract stays locked in.